When a checkout hits a checksum mismatch that is configured to only warn, the logged warning names the wrong file: it uses the item's file name instead of the file actually being checked out. Warnings should identify the checked-out file, so operators can tell which file failed verification.

In both checkout paths of FcsService, the zip entry path and the streamed one, a checksum error is caught. If item.isDBChecksumWarnOnly() is false, the code throws an IOException naming checkoutData.getFileName(). Otherwise it logs the exception message followed by item.getFileName(). The two names probably differ, for example when the checkout carries its own name. So the warning points at a different file than the exception would have named. The fix is to use checkoutData.getFileName() in both log calls, which keeps the warning and the error text consistent. I won't touch the throw branches. They already use the right name.

Separately, checkAnswer in FcsClient currently accepts HTTP_OK even when a different code is expected. That gets tightened so only the expected code passes. That isn't about this file. A test should cover a warn-only checksum mismatch in each path and check that the log message contains the checkoutData file name.